Calls to TextFieldHelper across the UI code are cluttered with needless noise: ViewGroups and Buttons are cast to View, drawable ids are wrapped in Integer.valueOf, and strings are cast to Object before being passed in. The goal is plain, readable call sites that show and hide views, set text and set backgrounds exactly as they do today.

In CommonFrame, the specificBg background is set by passing Integer.valueOf(R.drawable.common_list_bg), and upInfoContainer and upContentContainer are cast to View before TextFieldHelper.show. Both ViewGroup and Button are already View subclasses, and an int drawable id probably autoboxes on its own where setBackground takes an Object that can be either a resource id or a string key, as the stateKey call in DialogViewBinder suggests. None of these casts or wrappers changes what runs. They only make the code harder to read. The same pattern shows up in CustomDialog, ActionMenuDialog, ListFrame, SunkenButton, CastleProgressBar and DialogViewBinder, so I am cleaning them all up together rather than leaving the style mixed.

The one risk is overload resolution. If TextFieldHelper has overloads of show, hide, setText or setBackground whose parameter types differ (for example an int versus an Object value, or a View versus a more specific type), dropping a cast could make the compiler pick a different overload. I still need to check its signatures before relying on this. No behaviour should change. A quick check should confirm that the list background, the dialog background styles 0 to 3 and the castle progress backgrounds still appear, and that the up-info and up-content containers still become visible.